The city list holder no longer builds against the shared image loader and the list model now used across the app. Its image calls use outdated names. City rows must still show their photo sized marginLarge by marginSmall, with a placeholder of the same size and no caching. Recommendation rows must keep their current behaviour.

Today loadImage builds its request with load, getCache (which passes the placeholder from createPlaceholder), resize, disableCache and getDownloader, which targets binding.imageView. Those names belong to the old loader. Other holders are moving to the shared ImageLoader API, so I rewrite the chain in that vocabulary: disable the cache, load the url, set the placeholder, resize to marginLarge by marginSmall, then load into the image view. I put disableCache at the head of the chain. I should check whether the new builder cares about call order or treats it as a plain setting. The model also reads imageUrl as a property now, not through getImageUrl(), so bind, loadRecommendationImage and the bitmapCache lookup all switch to the property.

The edge cases stay the same. A type containing "Recommendations" (case-insensitive) still takes the recommendation path. A null or empty reference still shows only placeholderId and starts no fetch. The cache is still keyed by the same value. A test should pin down that a normal row gets a same-size placeholder and an uncached load, and that an empty recommendation reference starts no fetch.